The payment fragments each decrypt payData and check strings with their own copies of the same helpers. OrderFragment uses the SDK's RsaUtil and the pay module's StringUtil. PaymentFragment uses CryptoUtil and StringUtils. That gives us several near-identical decryption and string utilities to keep in step, with no guarantee they behave alike. I want both fragments to rely on the shared cloud-game common RSA utility and one StringUtil. Order and payment screens should keep decrypting pay parameters exactly as they do today. The goal is less duplicate code to maintain and consistent behaviour across payment flows.

In OrderFragment, the private decrypt method passes the encrypted payData and the fragment's fixed publicKey to RsaUtil.decrypt from com.evdavan.sdk.util. On any exception it prints the stack trace and returns an empty string. The fragment also imports StringUtil from com.evdavan.pay.util. PaymentFragment does the same job through CryptoUtil.decrypt in decryptPayParams, and it calls StringUtils.isEmpty in its Alipay and WeChat paths and in one response-message check. Neither fragment is broken. The problem is that the same operations live in several helper classes that can drift apart.

I am moving both fragments onto the RsaUtil in com.brimemex.cloudgame.common.util and calling its decryptByPublicKey method with the same encrypted text and key. For strings, both fragments will use com.evdavan.sdk.util.StringUtil, which is already in the SDK package the fragments import from. I am keeping the surrounding try/catch as it is, so a failed decryption still yields an empty string and callers don't change. I am not adding a local wrapper over the old classes, because that would keep the duplication I am trying to remove. I am also updating the Javadoc on publicKey so it names the method that now receives the key.

The risk is in behaviour, not in compilation. decryptByPublicKey has to treat its input the same way the old decrypt calls did, including encoding, padding and chunking of longer payloads. That still needs a careful look. I also need to confirm that the SDK StringUtil.isEmpty treats null the same way the old StringUtils did. Other users of the old helpers probably exist in files I'm not touching here, so I should check them before any helper is deleted. A test should decrypt a known payData sample through both fragments' paths and compare the output with today's result. It should also confirm that malformed input still comes back as an empty string.